The message screen's listener classes name their parameters in a long, mechanical style such as paramMsgActivity, paramView and paramMotionEvent. This makes the small handlers harder to read than they need to be. They should use short, conventional Android names, and their behaviour should stay exactly the same.

MsgFocusTouchListener stores the MsgActivity it receives as owner. In onTouch it hides emojiContainer, makes the touched view focusable, requests focus both normally and from touch, and asks the owner to show the soft keyboard. It returns false so the touch still reaches the view. All of that logic is fine. The only problem is the parameter names, which say nothing beyond their types. I'll rename them to activity, v and event. Those match the names Android's own docs use for View.OnTouchListener, so anyone reading it will recognise the signature at once.

This is a rename only, so every use inside the method body has to follow it, including the argument passed to showSoftKeyboard. The same treatment goes to the sibling listeners (close, compose, send) and to the background item-click listener. That one gets parent, view, position and id, so the whole set reads the same way. Nothing new needs a test. The check is that everything still compiles and that touching the input still hides the emoji panel and brings up the keyboard.